When the configured maximum query interval is "30天", picking a date range exactly 30 days apart is rejected with the "起始时间与结束时间最大间隔为30天" prompt. The "60天" setting accepts a gap of exactly 60 days. Users expect a 30-day span to be accepted in the same way.

In the date-range check, I read `RzrqQueryFieldsConfigs.get_jy_mtie()` and compare `between` against the limit. For "60天" the dialog appears only when `between > 60`. For "30天" it appears when `between >= 30`, so a gap of exactly 30 days is blocked. The comment above even records this asymmetry: exactly 60 is accepted, but at most 29 for the 30-day case. That contradicts the message, which tells the user the maximum gap is 30 days. I'll change the 30-day test to `between > 30` so both limits are inclusive, and update the comment to say exactly 30 days is accepted.

The navigation after a passing check probably mirrors the 60-day branch, but it still needs a look. Any other configured value still skips the check. A test should pin that a 30-day gap proceeds, 31 shows the dialog, and 60/61 behave as before.